The transaction result screen no longer compiles against the shared utilities, which have been renamed. Its imports still point at the old packages for the generated view binding and the date parser. Its calls still use the old status bar style parameter name, the old way of reading epoch millis from a parsed date, and the old currency formatting method. The screen needs to build again and keep doing what it does now: the same status bar styling on enter and exit, the same formatted date, and the same total payment text. The other payment screens are being moved onto the same names at the same time.

Today TransactionResultFragment imports FragmentTransactionResultBinding from the bare databinding package and DateParser from datetime. It calls StatusBarHelper.applyStatusBarStyle with isDarkIcons, reads millis from a parsed date through an oddly named T() accessor, and formats the total with CurrencyFormatter.formatAmount. These names have changed in the shared code. The binding now comes from app.binding and the parser from app.date. The style flag is called light, the millis come from unixMillis, and the amount goes through formatRupiah. The other payment screens are moving to formatRupiah and the new parameter names in the same way, so this screen has to follow or the module will not build.

I keep the change to a rename and leave the behaviour alone. When the view is created, the style call still passes true for the flag, and when it is destroyed it still passes false. Only the argument name changes. That flag is given right after setLightStatusBar with the opposite boolean, and whether "light" means the same thing "isDarkIcons" did is not clear from the name. I should check that the helper reads the flag the way the old one did, or the icons may flip. The date branch still keeps the null-safe chain. A blank or null args.date still gives "-", and a parse failure still gives null before formatTimestampByClock. The total still defaults to 0.0 when args.amount is null.

What still needs a look is that unixMillis really is epoch milliseconds and not seconds, and that formatRupiah prints the same thing formatAmount did. A test should pin the total text for a known amount and for a null amount. It should also check the formatted date for a valid string and "-" for a blank one.